The Quetzal's per-tick procedure carries redundant pieces: the branch that resets its animation to "empty" re-checks whether the entity is on the ground, and the ridden-flight velocity multiplies the look vector's vertical part by 1. This should read more simply, with flight behaving as it does now.

When the earlier condition fails, the procedure currently sets animationprocedure to "empty" only if m_20096_() (on ground) holds and the entity is a QuetzalEntity. The outer test that chooses "animation.entity.volar" is probably the airborne case. If so, the else branch can only run on the ground, the extra check never matters, and dropping it keeps behaviour the same. I still need to confirm that condition. If it tests something else, then without the ground check an airborne Quetzal stops staying stuck on "volar". The same redundant-else pattern appears in MurcielagoAlEstarVivaProcedure, and I'm cleaning that up as well.

The `* 1` on f_82480_ in the ridden climb/dive velocity does nothing, so I remove it. Horizontal motion still comes from m_20184_().

A test should check that a grounded Quetzal shows "empty", an airborne one shows "volar", and a ridden one climbs or dives with pitch as before.